When a doctor saves a video consultation fee and then opens consultation settings again in the same session, the pages inside the settings screen are not the fresh ones. The saved fee may not show, and tapping "Add bank details" may not open the bank details editor. Reopening a screen should always show current data and working pages, not pages left over from an earlier visit. The consultation fees test should be extended to cover reopening the settings and following "Add bank details".

The consultation settings pager, and probably the other pagers built on FragmentPagerAdapter, is given a new adapter on each visit. That adapter receives the activity's fragment manager and a fresh list of fragments. FragmentPagerAdapter looks up each page by a tag built from the container id and the item id. Because the manager outlives the adapter, it still holds the page an earlier adapter added under that tag. So on a second visit the old fragment is attached again and the new one is never used. The old page carries data loaded before the fee was saved, and its views and listeners belong to a visit that has already ended.

My fix is to override instantiateItem in SchedulePagerAdapter, FragmentsPagerAdapter and HomeTabsPagerAdapter. Before calling super, each one looks up the fragment under the "android:switcher:" tag. If a fragment is there and it is not the page this adapter would hand out, it is removed. I remove it with commitNowAllowingStateLoss so the removal has already happened when super does its own tag lookup. When the fragment found is the same instance, it stays, so paging back and forth within one visit keeps working. I put the helper in SchedulePagerAdapter and share it with the other two adapters. The code suggests another route, switching every caller to a child fragment manager, but the callers other than HomeScreenTabsFragment hand over the activity's manager, so changing the adapters is smaller. HomeScreenTabsFragment currently gives its adapter the child fragment manager, and it moves to the activity's manager like the others.

The test saves a fee of 450, then opens SUBSCRIPTION and TELEMEDICINE_SETTINGS again, closing the drawer each time. It checks that tv_amount_doctor_video is visible and contains 450. It then moves the pager to item 2 and taps "Add bank details", going up to the nearest view that has a click listener. Finally it asserts that the activity started next carries the ADD_BANK_DETAILS ordinal as fragmentName.